Remote http and https pages a user follows from inside the app's web view currently load in the app itself. There the page bridges to native code are reachable, though they exist only for the app's own local pages. Such pages should open in another app instead. Also, tapping a link that no installed app can handle must not crash the app. The page should simply stay put.

Today, shouldOverrideUrlLoading in the WebViewHost client does two things. It hands any scheme other than http, https and file to another app through an ACTION_VIEW intent. It also turns non-html file links into download commands. Anything else returns false, so a remote html page loads inside our WebView, next to the bridges meant only for file pages. The intent launch is also unguarded. If no activity handles the scheme, startActivity throws ActivityNotFoundException and takes the app down. I'll move the stop-loading, intent and startActivity steps into one private helper, openElsewhere. It catches ActivityNotFoundException and returns true either way, so the WebView never tries to load the link. The existing unknown-scheme branch calls this helper. So does a new final check that sends every non-file URL out after the download check has had its turn. That way remote zip links still become downloads instead of browser launches.

The test should pin down several things. A download URL still returns true and fires the download event. A file:// html page returns false. An https html page returns true and starts an activity with that data string. mailto still goes out. With Robolectric checking activities, an unresolvable scheme like nothing:here returns true without throwing.